This is a small readability cleanup in the playback applet. The PlaybackThread constructor assigns its applet field twice. The jump-to handler wraps a lone variable in needless parentheses. One catch block names its exception oddly. Two places test for the voice plugin with a bare literal 9 instead of the voice plugin type constant already used elsewhere in the class. The goal is clearer code with exactly the same playback, jump and plugin-routing behaviour, so future readers aren't misled about what the magic number means.

The behaviour is fine as it is, and what bothers me is the noise. PlaybackThread's constructor sets this.applet = applet twice in a row. onJumpTo computes (relativeTime) * 1000 with parentheses that do nothing. The roster handler catches Exception under the name iae, which suggests an IllegalArgumentException that isn't what it catches. The bigger readability problem is the voice checks. The jump-phase packet routing compares type == 9, and the loop over m_plugins keys compares typeObj2.intValue() == 9 to skip voice. A reader has to know that 9 means voice.

The class already has PLUGIN_VOICE as an Integer, so I use it in both places. In the packet path, type is an int, so I compare against PLUGIN_VOICE.intValue(). In the enumeration, the key is already an Integer, so typeObj2.equals(PLUGIN_VOICE) reads naturally and avoids unboxing. I don't add a new int constant; that would duplicate the existing one. None of this holds unless PLUGIN_VOICE really carries the value 9. I still need to confirm its definition before relying on the replacement being behaviour-neutral. If it differs, voice would stop being skipped in the plugin loop, or its packets would stop being forwarded during a jump.

The other edits can't change behaviour. Dropping the duplicate assignment leaves the field set once. Removing the parentheses leaves the multiplication unchanged, and renaming the catch variable is local because the block never references it. For testing, I'd check that a jump still forwards only voice packets in the early phase and that the plugin loop still skips the voice plugin.